When a poll's name, question or choices contain markup such as <b>x</b>, the poll list, ballot and results pages hand it to the browser as real HTML instead of showing it as typed text. Users should see exactly what was entered. Separately, the poll pages should release their database connection even when a query fails, so that errors do not leave connections open.

The poll list page converts each poll's name with toUnicode(rs.getString(2)) and prints it straight into the table cell between the bgcolor markup and the link carrying poll_id. Any angle brackets, ampersands or quotes in a stored name end up in the page as markup. I'll add a small private static escapeHtml in this class that maps <, >, &, " and ' to their entities and returns null for null, so a missing name prints as it does now. I'll apply it to the result of toUnicode, so it works on the decoded text. Each page here is its own JavaPage class, and the ballot page already calls escapeHtml on poll_id, so a per-class helper fits. The ballot and results pages need the same treatment for the question and choices.

The connection is opened inside the try, but the catch only prints the SQLException, so on failure con is never closed. A finally that closes con when it is non-null, and swallows any close error, covers both paths. Closing an already-closed JDBC connection should do nothing. A test should create a poll whose name, question and a choice contain <b>x</b>, then check that the list, ballot and results pages show &lt;b&gt;x&lt;/b&gt; and never the raw tag.